Point statistics record the wrong identifier for the source and destination parts. countSameColumn and countSameRow store the chart part context's id as srcId and destId. They should store the model identifier, so that statistics line up with the model objects that other code uses to look them up.

Right now countSameColumn sets data.srcId from point.context.id, and countSameRow sets data.destId the same way. I read context.id as a per-view or per-part identifier. The code that later compares or resolves srcId and destId probably expects the underlying model's identifier. So using id means statistics can fail to match across views, or match the wrong part. Both methods should read point.context.modelId. I am keeping the rest of each method as it is: the null check that throws ArgumentNullException and the loop over points.typedIterator().

I need to check that modelId has a type compatible with the srcId and destId fields. I also need to find every consumer of these fields, and anywhere else that fills them, so it uses the same identifier. If some code compares srcId against context.id, it would quietly break after this change, so that needs a look. A good test is two chart parts that share a model but have different context ids. It should check that srcId and destId equal the modelId in both methods, not the id.